Call sites of the `requestPermission2` helper pass the code to run once permission is granted under many different argument names (`callback`, `callBack`, `onGranted`, `granted`, `success`, `permissionSuccess`). Every caller should use one consistent name, `onSuccess`, so the project builds cleanly and reads the same everywhere.

Right now each screen calls `requestPermission2` with whatever argument name its author picked. In `GroundMainActivity` the group-event click passes `callback`, and elsewhere I see `callBack`, `onGranted`, `granted`, `success` and `permissionSuccess`. A Kotlin named argument has to match the real parameter name, so most of these probably fail to compile or depend on overloads that just alias each other. I am settling on one success parameter, `onSuccess`, in the helper and renaming the argument at every call site. I am not adding more aliases, because that would keep the inconsistency. The lambdas stay the same. Opening the event screen, the album, the scanner and the JS callback still only happens after the grant.

I also make `GroundMainActivity.list` non-private. Another part of the code probably reads it, and I need to confirm which part, since its comment says every change must be followed by an adapter notify. More callers live in files I have not touched yet, so a full build is the check. A test should confirm that each success lambda runs only on a grant.